The route details view model now needs the route's metadata and must record each route a user opens as the last opened one. Its test builds the view model without these, so the test no longer compiles against the new constructor. The test needs to build the view model again and keep running.

The test constructs RouteDetailsViewModel directly. It passes a real bookmark updater backed by WorkManager, the RouteListDetailsMapper and the other existing collaborators. The view model's constructor gains two parameters before the dispatcher: a FlowRouteMetadataRepository and an UpdateLastOpenedRouteUseCase. Because of that the test's construction no longer matches. For the metadata repository I wrap the test's existing dao in LocalRouteMetadataRepositoryImpl and then in FlowRouteMetadataRepositoryImpl. That way, metadata reads go to the same in-memory store the test already seeds, rather than a mock that could disagree with it.

For the use case, init now calls reloadRoute(recordOpened = true), so every test probably triggers a last-opened update. I give the use case an inline LastOpenedRouteUpdater that does nothing and returns Unit, and a real KotlinTimeProvider. This avoids scheduling real work. A later test could capture the routeId passed to the updater and check that opening the screen records the route, while a reload does not.